When a message is sent in a one-to-one chat, the chat screen gets a report back about that message, but nothing happens on screen. The message's row keeps its stale state. The row for that message should update so the user can see whether the message was delivered or failed.

Today the handler for this event in SingleImActivity posts a Runnable to the main thread through CThreadPoolExecutor.runOnMainThread. The Runnable's body is empty, so the reported MessageDataEntity is thrown away and the list never refreshes. My plan is to find the matching row in tempChartListAdapter and swap the row's wrapped object for the reported entity. Rows are wrapped, and the wrapper's getObject can hold things other than messages, so I check instanceof MessageDataEntity first. I match on getLocalId rather than a server id, because the row was probably created before the server assigned one. I use notifyItemChanged(i) so only the affected row redraws instead of the whole list.

There are some edge cases. A null entity has to be skipped, which I do by guarding the loop condition. If getLocalId can come back null, the equals call would throw, so that still needs a look. A test should pin down that a pending row changes to its reported send state while unrelated rows stay untouched.